Our Robolectric test helper can't yet cover the "remember me" path. I want a test where a user logs in with remember me checked, the app is relaunched from the splash screen, and the user lands on the home page without logging in again. For that, the helper needs a way to log in with the checkbox ticked and a way to grant location up front so no permission screen gets in the way. Tests must also start clean every time, because app singletons currently hold on to the previous test's context and preferences.

AppHost.start() brings up the stub server once per JVM, guarded by a system property. Nothing else is reset between tests. Robolectric keeps static fields alive from one test to the next, so AppPreferencesManager's instance and FingerprintIdManager's fingerprintIdManager probably still point at an earlier test's application context and preferences. A remembered-login test would then pass or fail depending on test order. I'll make start() end with a reset that nulls both fields through reflection, so each test behaves like a fresh app process. Adding reset methods to those classes would touch production code only for tests, so I'd rather keep it in the helper. If a class or field is ever renamed, the reset should fail loudly with an AssertionError, not skip the reset without a word. That means the two names written as strings need a check whenever those classes change.

For the flow itself, logInRemembered() mirrors logIn(). It opens the login screen, clicks R.id.rememberCheckbox, then submits the seeded demo credentials and follows to HomePageActivity. allowLocation() grants coarse and fine location on the shadow application. Without that, the home page would probably open the system permission screen and the test would stall there.

The splash test should log in remembered, finish the home activity, and launch SplashActivity again. It then waits for a started activity and checks that the home page's name field contains "Dana". The check on the name shows the silent login really fetched the user. Since logIn() and logInRemembered() share the open-and-submit steps, existing login tests should behave the same, apart from the new singleton reset at start.